The F43 settings screen fragment does not build. It calls fields on FragmentF43SetBinding, such as volumeText, leftEarKeyText, firstKeyText and the various icon and switch fields, that the binding generated from the F43 settings layout probably does not have. Until this is fixed, the module cannot compile, and nothing on that screen can be used or tested: the key assignment rows, the volume/tone selector, low delay, Bluetooth multi-connect, voice assistant and more settings. The fragment should point at the real views in its layout and keep the behaviour the code already describes.

Right now the fragment uses one naming style for its binding fields: volumeText, leftEarKeyText and rightEarKeyText, firstKeyText with firstKeyIcon and firstKeyExtraIcon, oneCustomIcon, funIcon, lowDelaySwitch, bluetoothMultiSwitch, voiceAssistantSwitch, moreSettingLayout. The binding class is FragmentF43SetBinding, and its fields come from the view ids in the layout. Those ids appear to follow a different style, tv/iv/layout prefixes like tvVoiceSize and ivLowDelaySwitch, so the references do not resolve. The descriptive names look like the ones the F045 set fragment uses against its own binding, but whether they were ever meant for this layout is unclear. What matters is that they do not match this layout.

I see two ways to fix it. I could rename the ids in the layout to match the Java, or I could point the Java at the ids that exist. I will change the Java. The layout ids may also be used by styles, other code or other layouts I would have to audit. Renaming the handful of references in one fragment is contained and does not change any view. I also keep the ids exactly as they are, even odd spellings like tvClickTowFun and ivClickTowFun1. "Fixing" them here would just bring the mismatch back.

The mapping has to be done by role, not by guessing. In refreshKeyViews the four rows become tvOneNo with ivOne1/ivOne2, tvClickTowFun with ivClickTowFun1/ivClickTowFun2, tvThreeNo with ivThree1/ivThree2, and tvPressFun with ivPressTelHangUp/ivPressTelHangUp2. The pairs must stay in order, because bindKeyView treats the first image as the main icon and the second as the extra one. If I swap them, the wrong icon shows without any error. The custom buttons map to ivOneCustom, ivTwoCustom, ivThreeCustom and ivPressCustom, each to the same slot handler as before. The volume label becomes tvVoiceSize, and it is written in two places: onTipVolumeSet and setVolume. The mode tabs are tvLeftEarKey and tvRightEarKey, used both in setModeAndRefresh and for their click listeners. The switches are ivFun, ivLowDelaySwitch, ivBluetoothMultiSwitch and ivVoiceAssistantSwitch, and the row is layoutMoreSetting.

The behaviour stays the same. The slot indices, the updateModeButton highlighting and the no-toast initial call to setModeAndRefresh all stay. The drawables passed to ViewUtils.setImage (iv_f43_btn_off / iv_f43_btn_on) stay, and so do the volume text mapping and every handler. Only the field names each line touches change. One thing to watch: every reference to one view must use the same new name. A leftover old name would just fail to compile, which is easy to catch. A wrong but valid id would compile and wire a listener or image to the wrong view, which is the real risk.

Other set fragments have the same kind of mismatch and need the same treatment. F051 still uses single-letter binding fields and an invalid R.setOnClickListener call. F045 and F049 also need renames, and some ReadCallback imports point to packages that need moving to com.mitenia.main.bluetooth.command.callback. I will fix those alongside so the module compiles as a whole.

Testing starts with a clean build of the module. Beyond that, an instrumentation or Robolectric test on this fragment should check several things. After setVolume or a menu selection, tvVoiceSize shows the expected volume string. setModeAndRefresh(1, false) highlights tvRightEarKey and not tvLeftEarKey. setDeferState and setMultipleState put the on/off drawables on ivLowDelaySwitch and ivBluetoothMultiSwitch. Clicking each custom icon reaches the handler for its own slot.